HTTP methods across the network request classes and their tests are written as bare integers, such as 0 for GET and 1 for POST. Readers must know Volley's numbering, and comments exist only to explain it. Use Volley's named method constants everywhere so intent is readable and stays consistent.

Today the request classes use raw integers for the HTTP method. NetworkRequest.getRequestMethod returns 0, and submit branches on method == 0 to take the query-string path. TrackerRequest and InitRequest return 0, and WebUrlRequest defaults mRequestMethod to 0. DownloadRequest passes 0 to Volley's Request constructor and needs a comment saying it is GET. In this test, setRequestMethod(1) means POST only if you already know Volley's numbering. These values are Volley's Request.Method codes, so I switch to Request.Method.GET and Request.Method.POST. The numbers don't change, so behaviour stays the same. I'm not adding a project-level enum: the method flows straight into Volley's constructor as an int, so Volley's own constants are the natural source.

Each file that names the constant needs the com.android.volley.Request import. DownloadRequest already extends Request, so it doesn't. InitRequest's comment and the DownloadRequest comment become redundant or get reworded, and the WebUrlRequest Javadoc still says "0" and probably deserves a look. Since this is a pure rename, the existing test should pass as before: a POST WebUrlRequest still stores "0 0 1 {}" once synced.